The color connector that builds the source-to-destination conversion matrix refers to its helpers through short names that say nothing, such as `x61` for the default adaptation holder and `yc0` for the matrix and white-point utilities. Anyone reading or reviewing the white-point branch has to chase these names to learn what the code does. The references in the connector should read as what they are, the credential callback's shared instance and the color-space math helpers. The effort covers the rest of the project, so names stay consistent across files. The conversion must behave exactly as it does now.

The constructor takes the adaptation matrix from `x61.defaultInstance.transform`. When the two white points match according to `yc0.sameWhitePoint`, it multiplies `destination.fromXyz` by `source.toXyz`. Otherwise it adapts each side toward `GraphicsHelpers.REFERENCE_WHITE` with `yc0.chromaticAdaptation` and the fixed target {0.964212, 1.0, 0.825188}. A side that already uses the reference white is left unadapted. On the destination side it inverts the adapted to-XYZ matrix instead of using `fromXyz`. The logic is fine. The problem is that `x61` and `yc0` hide their meaning. Other files are getting the same treatment: `x61` is being named `CredentialCallback` in the sign-in helper, so the connector has to follow or it stops compiling.

I am renaming the references and leaving everything else alone. `yc0` becomes `ColorSpaceMath`, because it holds `sameWhitePoint`, `multiply3x3`, `inverse3x3` and `chromaticAdaptation`. `x61` becomes `CredentialCallback` to match its declaration. It is odd that an adaptation matrix comes from a credential callback's `defaultInstance`. I could move that lookup somewhere more fitting, but that would change behavior and initialization order, which is outside a rename, so I keep the access path as it is. I am also not folding the duplicated reference-white literal into a constant. The comments stay unchanged since they still describe the code.

The declarations of these classes and every other caller have to be renamed consistently. That probably spans several files, and I still need to check each one. Nothing should change at runtime. A test should build connectors for matching and for differing white points, including one side already on the reference white, and check that the matrices are identical before and after the rename.